The back button's ripple background in InformationHistoryActivity is built through a class called b.h.a.d.a_2.b_2, whose setters are named f, a, o, b and a. Nobody can tell from reading the code what each call configures. I want this screen, and the other screens that build the same back-button ripple, to use the ripple drawable's real, readable builder API. The visual result must stay exactly the same.

In onCreate, the activity reads the theme's action bar dimension into attributeResourceId. That value is a pixel height, not a resource id, despite the name. It then configures b.h.a.d.a_2.b_2 with half that height, 300, the rd_rippleColor, and the rd_backgroundColor. The result becomes backImage's background. It is unclear what this class really is or which setter means what. I am mapping it onto RippleDrawable.Builder from com.rey.material.drawable, which fits the rey material widgets already imported here. My mapping is: f sets the corner radius, a(300) sets the background animation duration, o sets the ripple color, b sets the background color, and the final a() builds the drawable. If I misread one of the single-letter setters, the ripple would change its look quietly. So I want to confirm that mapping against the library before I trust it.

Wrapping the opaque class in a local helper would only hide the confusion. Calling the library builder directly keeps the values in place and makes each one self-describing. The integer division of the height, the 300 value and both colors stay as they are. The same setup appears in GuideLineScreen and the Diet activities, so I am converting them together, each with the new import. After that, the old class probably has no users left. A test should check that backImage's background is a RippleDrawable and that it keeps the same radius and colors.